Creating or editing a team fails even when members have been added. Submitting shows "Please add the team member first", and the team that is built ends up with no memberships, because the member ids are read from a stale snapshot instead of the adapter's current list. The create-team screen should always use the members currently in the list. That applies to both checks, "please add a member first" and "more than one member", and to the membership list that is sent. Creating teams depends on this.

Today `CreateTeamViewModel` reads `adapter.usersId` in three places: the two size checks in the validation path and `memberList()`, which maps each id to a `MembershipsRequestBody`. In `EditUserGroupAdapter`, `usersId` is a `val` with an initializer, so it is computed once when the adapter is constructed. At that point `items` is probably still null or empty, which gives an empty `ArrayList`. Members added later never reach it. As a result the size check hits 0 and blocks submission, and anything that did get through would carry an empty membership list.

I could keep a cached list and update it whenever items change. That means hooking every mutation path in the base adapter, and any missed path brings the staleness back. A plain function `getUsersId()` that rebuilds the list from `items` on each call is simpler and always current. The mapping stays as it is: a null item becomes -1 and null `items` gives an empty list. The lists are small, so rebuilding on each call costs little. Kotlin will not let me call it as a property from here, so all three call sites become `getUsersId()`, and the doc comment on `memberList()` changes to match.

In `addNewMember`, the call to `adapter.getSelectedMember()` becomes `adapter.selectedMember`. That probably follows a related change in the adapter, which still needs a check. A test should load items into the adapter after it is constructed and confirm three things: `getUsersId()` reflects them, zero and one members still trigger their respective alerts, and `memberList()` keeps the adapter's order.